On the marketing consent screen, accepting and triggering the notification permission request can run the permission prompt and the accept handling again every time the activity comes back to the foreground. The dialog itself pauses the activity, so this repeats. The request and the accept should happen only once per event. Subscriptions held by the activity should also be released when it is destroyed, so they stop delivering to a dead screen.

Right now the handler for MarketingConsentViewEvent.RequestNotificationPermission launches into lifecycleScope and calls lifecycle.repeatOnLifecycle with RESUMED. That restarts the block on every return to RESUMED until the scope is cancelled on destroy. Showing the system permission dialog pauses the activity, and on return the block runs again. So notificationPermissionUseCase is invoked and viewModel.onAcceptClicked fires repeatedly, which can loop or duplicate the accept. What I want is "run once, but only while resumed". whenResumed does exactly that: it waits for RESUMED, suspends while paused, and finishes after one pass. I'll swap the import and rewrite the comment to say so. Making repeatOnLifecycle itself one-shot would need a flag or manual cancellation, which is clumsier. The scope is still cancelled on destroy, so a block that never reaches RESUMED is simply dropped.

Separately, onDestroy never clears the disposables container, so Rx subscriptions outlive the activity. I'll clear them after super.onDestroy(), before the finishSubject handling. Clearing rather than disposing probably doesn't matter here since the activity is gone. A test should pin down that after one event, with a pause and resume, the use case and onAcceptClicked each run exactly once. It should also check that subscriptions stop emitting once the activity is destroyed.